The third time-in-range calculator no longer builds against the updated shared analytics and glucose-threshold code. Reading nominality, percentage math, the threshold constants, the target-range setting values and the four-value threshold holder have all changed shape. The wrapper code that feeds this calculator has already moved to the new target-range and result types. I want the calculator working again on the current APIs. It should sort readings into very low, low, in range, high and very high, and round the five percentages exactly as it does today, so users see the same time-in-range figures.

Today the calculator filters readings with a call to `isNominal()`. It turns each category's count into a percentage through `PercentageRounding`. If any percentage is fractional it rounds toward a total of 99. It falls back to rounding toward 100 when that pass leaves no orphan, meaning no fractional category that fails to round to 1. To categorize a value it builds a `ValueQuad` with the fields `veryLow`, `low`, `high` and `right`, filled from `GlucoseThresholds` defaults. When a target range covers the reading, it overrides those with the range's `low`/`high` and the settings' `veryLow`/`veryHigh`. None of these names line up with the shared code any more. `isNominal` is now a property, and the percentage helpers live in `TimeInRangeMath`, with `percentOfInts` for integer counts. `ValueQuad` exposes `left`, `top`, `right` and `bottom`. The setting values are read through `valueInMgdl` rather than a `mgdl` accessor. The threshold defaults are now `DEFAULT_RANGE_LOW_MGDL` and `DEFAULT_RANGE_HIGH_MGDL` for the target band, with `HIGH_MGDL` serving as the very-high bound. The wrapper's default settings already pass `HIGH_MGDL` as `veryHigh`.

This is mostly a port, so the point that needs care is the mapping onto the new quad. I will use `left` for the very-low cutoff and `top` for the bottom of the target band. `right` takes the top of the band and `bottom` the very-high cutoff. The names read oddly for glucose thresholds, so I will line up the `when` branches against those assignments rather than trust the field names. The comparisons stay strict, and their order stays as it is: very low, then low, then very high, then high, with in range as the fallback. A value exactly on a threshold therefore still lands in the less extreme category. Converting `valueInMgdl` with `toDouble()` keeps the comparison in doubles, as before.

`TimeInRangeMath` keeps its fractional check as a private extension on `Double`, and the calculator needs to call it. I will expose a plain `isFractional(value)` wrapper there with a `@JvmName`, so it does not clash with the extension on the JVM. I prefer that to copying the `> 0 && < 1` test into the calculator, because the orphan logic and the rounding should share one definition of "fractional".

There is one edge case worth a look. The no-data check runs before the nominal filter. A batch with only non-nominal readings therefore comes through as a success with an empty list. `totalReadings` would then be zero going into `percentOfInts`. I need to confirm what that helper returns for a zero denominator, since the old helper may have behaved differently. The other paths, with no matching target range and with `veryLow` or `veryHigh` left null in the settings, must fall back to the defaults described above.

Other callers of `PercentageRounding` or the old `ValueQuad` field names probably need the same treatment. I will search for them rather than assume this calculator is the only one.

Tests should pin down the category at each boundary value, using both the default thresholds and a custom target range with custom very-low and very-high values. They should cover the settings fallback when `veryLow` or `veryHigh` is null. For rounding, they should check a case with one tiny fractional category that must round to 1 with a total of 99. Another case should have a fractional category that cannot be kept at 1, which should not trigger the retry toward 100. A test should confirm that non-nominal readings are excluded, and another that an empty input yields `NoData`.